The test helper that logs in and opens the main screen only works for the fixed CP_USER_ID. A test that needs another user, such as a woman viewing the partner list, has to repeat the reset, save-user and activity setup by hand. Tests should be able to open the main screen as any user.

Right now loginAndOpenMain in CPScreens resets CPTestData and saves CPFellateDislikefulFrayManager.CP_USER_ID through updateSaveUser. It then builds and sets up CPMainActivity with Robolectric and idles the main looper. The user id is fixed, so aWomanSeesTheMenInThePartnerListWithTheBoyBadge in CPPartnerAndExchangeTest copies the reset, save and build steps inline with a random girl user's id. That copy skips the looper idle, so its setup can drift from every other test's.

I'll add an overload that takes a long userId and does the full sequence. The existing no-argument method just delegates with CP_USER_ID, so its current callers keep the same behaviour. I'm not adding a second static to set the user before calling, because callers would then have to remember the order. The partner test then calls the overload with Long.parseLong of the girl's s_user_id. That lets it drop its imports of CPTestData, CPFellateDislikefulFrayManager and Robolectric. After that the test should still see sex "1" for the first three entries in the partner list.